Bundles whose manifest has per-entry sections after the main section, as jarsigner produces, are not read correctly. Those later lines, such as entry names and digests, get picked up as if they were main bundle properties. Only the main section should be read, so that such bundles still pass manifest validation.

Right now `readZipFile` reads the manifest line by line and stops after six lines. It splits each line on ':' to build the `ConfigBO` list, and skips lines without a colon while still counting them. A manifest section ends at a blank line. That blank line has no colon, so today it is skipped, and the reader moves on into the next section. When the main section is short, the per-entry lines that follow, "Name: bundleDefinition.xml" and a digest line, fall inside the six-line window. They then get treated as bundle properties, which probably confuses the checks built on this list.

The simplest fix is to stop at the first empty line, as well as at the existing six-line cap. I prefer that to filtering out names like "Name" or "*-Digest", because the attributes in per-entry sections can vary.

The Javadoc needs updating to say only the main section is parsed. A test should build a bundle with a trailing per-entry section and assert that `checkBundleContainsValidManifest` still returns true. It should also pin down that a manifest with only Manifest-Version is rejected.